The test host is meant to behave like a TV box driven by a remote, but it doesn't yet. Activities start in touch mode. An arrow key that no view consumes goes nowhere, whereas on a device the system would move focus to the neighbouring view. Closing the app's last screen destroys it too, and if that screen's onDestroy ends the process, the whole test run dies with it. Tests of remote navigation, and of leaving the app from its last screen, need the host to match real device behaviour without killing the test process.

Today, press builds a down and an up KeyEvent and hands each to the showing dialog or to the current activity through dispatchKeyEvent, then drops the result. On a real device, an arrow key that nothing handles is caught by the framework, which runs a focus search from the focused view and moves focus in that direction. Here nothing does that, so a test pressing DPAD_DOWN over a list of buttons stays on the first one. The activities also start in touch mode, which is unlike a box with a remote: focus may not show or behave as it would on the device.

For touch mode, I'll call setInTouchMode(false) on the instrumentation in the @Before prepare method, so every test starts the way a remote-driven device does. For arrows, I'll keep the boolean from dispatchKeyEvent and remember the decor view of whichever window received the key. When the key is an arrow on ACTION_DOWN and the event went unhandled, I'll map the key code to the matching FOCUS_ direction. I'll find the focused view and call focusSearch on it. If another view comes back, I'll requestFocus on it with that direction. If nothing holds focus, restoreDefaultFocus on the decor is the closest match to what the system does. I act on the down event only, as the system does, so a single press moves focus a single step. When neither a dialog nor an activity exists, I return early instead of computing anything.

On finishing: the close path currently calls stop() then destroy() on every controller it removes. If the app's final activity calls System.exit in onDestroy, destroying it in the host kills the JVM and the test run with it. So when the stack holds only this one activity, I'll stop it without destroying it. Every other screen still gets destroyed. I'll leave pausing the top screen and restarting the one below it as they are.

Tests should pin down several things. A DPAD press with no handler moves focus to the next focusable view in that direction. A handled key doesn't also move focus. A dialog gets its own focus traversal. Closing the last screen leaves the test process running.